Driver status comparison gets "approximately the same" backwards. Identical vehicle-detection and lock states, and two other stat types, are reported as differing, while real changes are reported as unchanged. The comparison should say two statuses match only when every stat is approximately equal, so that real changes are caught.

Several isAproxTheSame implementations return the negation of what the name promises. VehicleDetectionState compares vechicleDetected with !=, LockState compares locked with !=, and two other stats return !equals(obj). So identical states are reported as different and differing states as the same. The comparison loop in DriverStatus calls us.isAproxTheSame(other) for matching stat classes and returns false when that call is false. Combined with the inverted stats, the results come out mixed. I suspect someone inverted the loop to hide the effect of the broken stats instead of fixing them.

I'll make each of these stats return the plain equality (==, or equals(obj)). I'll also change the loop body so that a mismatch returns true. That looks odd next to the method's intent, so I still need to check what this method's return value means to its callers before settling it. The fallback for same keys holding different stat classes stays as it is. Other IStat implementations still need a check for the same inversion. Tests should assert that isAproxTheSame is true for equal states and false for differing ones for each stat type. They should also pin down the status-level comparison result for both cases.